Interfaces that build default plots through PlotUtil cannot show a plot deformed by the interface's displacement, cannot give a plot a height expression, and cannot set a plain property on a plot. For a plot group they also cannot apply such settings to every plot in it at once. Structural and other interfaces need these to build their default result views: deformed shapes, height-mapped surfaces, and consistent settings across a group's plots. Without them, each interface repeats that work by hand and gets it wrong in different ways.

PlotUtil already makes plots and plot groups. It has helpers such as addIsosurfacePlot, which delegates to addPlot, and a color-expression helper that adds a feature to a plot. None of these adds a deformation or a height feature, and none sets a property. The existing helpers also work on one plot at a time. A caller that has a plot group would have to walk its children itself.

I want each new helper to accept either a single plot or a plot group. When given a group, it recurses over plot.feature() and casts each child to ResultFeature. For deformation, I create a "Deform" feature on each plot, using a unique tag based on "def". I set its expr to the displacement's variable names from ApplModeUtil.getVariableNames with PhysicalQuantityID.DISPLACEMENT, so I need that import. For height, I create a "Height" feature tagged from "hght". The caller has to set its expression, so the helper returns the feature. On a group it can only return one, the last one created, and it returns null for an empty group; the comment must say so. setExpression is a thin setter on "expr". setProperty sets a name and value on each plot. The mode parameter is unused in several helpers, but I keep it so every PlotUtil helper has the same signature.

A test should check that a group recursion reaches every child plot. It should also check that a deform expr holds the displacement components, that the height helper returns the last feature (and null when the group is empty), and that setProperty leaves the group itself untouched.